Shared UI components are getting a consistent set of parameter names, with click handlers as `onClick` and error state as `isError`/`errorText`. The tracking consent page still uses the old names for `LeftButtonTopBar` and `IconSwitchRow`. It has to use the new names so it compiles and stays consistent.

The tracking consent page passes `action` to `LeftButtonTopBar`, and passes `isMandatory`, `description`, `isChecked` and `onToggle` to `IconSwitchRow`. Those components now expose `onClick` for the top bar, and `isError`, `errorText`, `switchValue` and `onClick` for the switch row. The same renaming runs through other call sites, such as `RoundedButton` moving from `onButtonClick` to `onClick`. I keep the values exactly as they are: `model.back()` for the back arrow, `false` and `emptyString()` for the error pair, `checked ?: true` for the switch, and `onSwitched` as the handler. Only the argument labels change.

Named arguments are the right choice here. Switching to positional arguments would hide mismatches, which matters because `isError` and `errorText` mean something different from the old `isMandatory` and `description`. I still need to confirm that passing `false` and an empty string really means "no error shown", and I should check any other callers of these components. A compile plus a preview or UI test should confirm the switch defaults to on and that toggling calls `onSwitched`.